After a rotation or process restart, several pager screens talk to freshly built page objects, not the pages the system restored and is actually showing. In the bill screen this means 切换房源 no longer reloads the visible unpaid list. Switching house should refresh the page the user sees.

In MyBillActivity, when the fragment list is empty, the code always constructs a new NoPayFragment and a new PayFragment and keeps references to them. After the system recreates the activity, though, the FragmentManager has already restored its own instances, and those are what the pager shows. The screen then calls the new, never-attached objects, so a house switch updates nothing visible. BillManageActivity with ManageNoPayFragment and MyClientActivity with AllClientFragment probably have the same issue.

Rather than fix each screen by hand, I'll add a helper on BaseActivity. It searches getSupportFragmentManager().getFragments() for a fragment of exactly the given class and returns that one, or else the new one. Each screen then wraps its page construction in it. Matching on the exact class is fine here because each screen has at most one page per class. The NoPayFragment test should click bill_otherpay, pick a house, wait for the sixth myBills call, and check that the shown page's recycler still lists 2 bills.